The balance-log row binding still sets the amount's text colour through the old ViewBindingAdapter in the binding2 package. The other bindings are moving their colour, link and HTML helpers to the shared adapter. This row should use the shared adapter too, so there is only one helper in use.

BalanceLogItemBinding imports com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter. It uses it for one thing: on a rebind it calls setTextColorByContent on amountView with the same amount string that it passes to TextViewBindingAdapter.setText. The task row's colour call is being moved to the shared ViewAdapter in common.adapter, and so are the HTML and link bindings. This file is one more caller of the old colour helper. I switch the call to ViewAdapter.adatperSetColor and keep its argument: the same view and the same amount string. That keeps the comment true that text and colour take one value. The method name is spelled that way on ViewAdapter, so I use it as it is.

The old import is no longer needed here, so I drop it. Other bindings such as RewardModalBinding and CountdownAdBinding still call setGone on the old class. Removing binding2 outright would break them, so the old class has to stay for now. A null amount now goes to the new adapter instead of the old one. It is worth checking that adatperSetColor handles null the same way. A test should bind a positive amount and a negative amount and check the colour of amountView. It should also check that descView still receives its text.